The audio position task collects the times of audio sync samples and passes them to native code. However, the local names call them "trim ranges", and the sync check compares against a bare 1. Readers take the data for something it is not. Names and the check should say plainly what is collected, and behaviour should not change.

In the hasAudio branch, the code walks the extractor sample by sample. It keeps the sample time only when getSampleFlags() equals exactly 1, then copies the list into a long array for VENativeHelper.setAudioIFramesPosition. The values are sync-sample timestamps, but the list and array are named trimRangesList and trimRanges. Those names echo the item's trimRanges used elsewhere, so a reader could easily confuse the two. The literal 1 hides that the test is against MediaExtractor.SAMPLE_FLAG_SYNC. I rename them to syncTimeList and syncTimes and use the named constant.

I keep the exact-equality comparison instead of switching to a bitwise test. The existing comment says samples with other bits set are skipped. Changing that would alter which positions native receives, and that is outside a readability cleanup. Since SAMPLE_FLAG_SYNC is 1, behaviour stays identical. The related files get similar renames (statusBuffer, generatorId) in the same spirit. A test should pin down that a mixed-flag sample stays excluded and that the array passed to native keeps the same times in the same order as before.